The generated data-binding classes' no-component `inflate` and `bind` overloads poke `DataBindingUtil.sMapper` into a throwaway local just to force initialisation, then pass a null component. That leans on a static field and a side effect. These overloads should use the library's default binding component directly, and behave the same in every binding class.

Right now each convenience overload in `ViewItemDialogAccountListBinding` declares a `DataBinderMapperImpl` local from `DataBindingUtil.sMapper` and never uses it. The only point of that read is to trigger class initialisation. The overload then passes `null` as the component, relying on the callee to treat null as "use the default". That ties every binding class to the mapper field and its type. It also hides the real intent behind a dead local, and the leftover comment about reading the mapper explains the trick rather than the behaviour.

My plan is to pass `DataBindingUtil.getDefaultComponent()` explicitly in both `inflate` overloads and in `bind`. The dead mapper read and its comment go away. Calling a static method on `DataBindingUtil` still initialises that class, so the old side effect is probably kept without a special step. The same edit goes into the other binding classes, such as `ServiceListItemBinding` and `FragmentWaterReportFormBinding`. Some of those keep a stale "null component" comment, which I should tidy. A test should check that inflating and binding through these overloads still give a working binding when no default component has been set.